The driver-position list bean, like several sibling list beans, builds its Gson target types by referring to classes named DriverPositionBean$1 and DriverPositionBean$2. These names are unclear and probably resolve to no declared class, so the bean cannot be built from source. The bean should compile again and parse the same JSON into the same objects as before. When truckList is present, it fills listData with per-entry driver-position items. When truckList is absent or not an array, it returns a CommonModelBean built from the whole JSON text.

Today translate(JSONObject) reads the truckList array. If that works, it passes the array to translate(JSONArray), stores the resulting SparseArray in listData, sets code to "0" and returns this. If getJSONArray throws a JSONException, it prints the trace and deserialises the whole JSON text with the type from new DriverPositionBean$1(this). translate(JSONArray) turns each element into a bean with the type from new DriverPositionBean$2(this) and puts it in listData under its array index. Those two dollar-named classes have unclear names, and I probably cannot rely on them existing as source, so the type lookups need real declarations.

I plan to declare two private static nested classes that extend Gson's TypeToken. One is parameterised with CommonModelBean for the fallback and one with DriverPositionItemBean for the entries. TypeToken reads its type argument from the generic superclass, so a concrete subclass gives the right getType(). I could instead inline anonymous TypeToken subclasses. Named classes are better because they keep the existing call shape, new X(this).getType(), and the comments can say which type each path uses. Each class keeps a reference to the owning bean only to match that constructor. The comment that names the fallback type also needs updating.

The same problem is in the bank, cargo-type, balance, cargo-service and feedback list beans, and I fix them all the same way. A test should pin down three things. With a truckList array, code is "0", the return value is the bean itself, and listData holds DriverPositionItemBean instances under keys 0 to length-1. When the key is missing or holds a non-array, the result is a CommonModelBean built from the full JSON.